GameListAdapter sizes its two-column logo grid with calls whose names say nothing, c0.e() and d0.a(45f). Readers can't tell that this means screen width minus a dp margin. Make the calculation readable with named screen-width and dp-to-pixel helpers, keeping the same item width.

Today itemWidth is fixed once, at construction, as (c0.e() - d0.a(45f)) / 2 with integer division. The doc comment's example reads c0.e() as the screen width (1080) and d0.a(45f) as 45dp converted to pixels (135), which gives 472. The names give none of this away, so the doc comment has to explain them. The same pair is used across many adapters and dialogs, including BaseAdapter.getItemWidth and BaseDialog.getDefaultWidth, and they all move to the blankj utilcode calls together. For this file, that means ScreenUtils.getScreenWidth() and SizeUtils.dp2px(45f).

I don't add a local helper or route this through BaseAdapter.getItemWidth(45, 2). Keeping the expression inline keeps the change mechanical and avoids questions about Int versus Float dp values. I still need to confirm that c0.e() really is full screen width and not app screen width, because other call sites map c0.b() to getAppScreenWidth. The comment wording gets updated so its worked example still reads true. A check should pin down that at 1080px width with 135px margin, itemWidth stays 472.